The SCN states in the state machine still use the old state contract. Each state is handed a WorkingData argument in run and passes it into its module context builder. They also use the misspelled IModul/ModulResult types. The rest of the framework is moving to a state base where run takes no arguments and context builders no longer need the working data passed in. State90Coding, like its sibling SCN states, should follow that newer contract and the corrected module type names. Its coding flow and next-state decision should stay the same.

Today State90Coding extends AbstractState and overrides run(WorkingData). Inside it builds a CodingModuleContext with a CodingModuleContextBuilder constructed from that workingData. It wraps the context in a CodingModule, typed as IModul<ModulResult>, runs it, and hands the result to CodingController, which picks the next state. BuilderException or EcuBlServiceException ends the state with the default exit result. Nothing in that flow is wrong in itself. The problem is that the surrounding framework now offers AbstractStateNew, whose run takes no parameter. The common module types are also being renamed to IModule and ModuleResult. State10GetEcuId, State520WriteCs, State520CbPostWriteCs and State310Online are moving the same way, and Coding has to go along.

The edit is mechanical. Switch the superclass to AbstractStateNew and drop the parameter from run. Construct CodingModuleContextBuilder with no arguments, and use the renamed module types. This assumes the no-arg builder gets the working data on its own, probably from some shared source. That needs a look in CodingModuleContextBuilder, and it must land at the same time or this class will not compile. I keep the try/catch shape, the controller and the default-exit path as they are, so behaviour only changes if the builder now sees different data. I could keep an overload that still accepts WorkingData, but that would leave two contracts alive, and the sibling states all drop it. The WorkingData import may end up unused here. I should check whether it is still referenced before leaving it in.

A test should check three things. For a module result that CodingController maps to a given next state, the new run() returns that same StateResult. A BuilderException from the builder still yields the default exit result. The context built without an argument holds the same values as before for the same working data.